Accounts whose username or password contains characters that carry meaning in a URL, such as &, #, +, =, ?, % or spaces, cannot load movie or series details. The info requests put the credentials into the query string as they are, so the server receives a cut-off or altered value and refuses the login, and the detail screens stay empty. Movie and series info requests should send the username and password exactly as the user entered them, whatever characters they contain. This should hold everywhere these requests are built, including the retries against other hosts.

In this fragment, fetchMovieInfo, fetchSeriesInfo and the click handler that branches on typeName each build a player_api.php URL by plain concatenation: MyApp.account2.Url, then username=, the raw username, &password=, the raw password, and then the action with vod_id or series_id. A password such as "a&b" ends the password parameter early and adds a stray parameter. A "#" cuts off everything after it as a fragment. A "+" may be read as a space. So the account value is sound, but the request does not carry it faithfully. The same concatenation appears in the series detail fragment, VodInfoLoader (first attempts and the failover URLs built from MyApp.domains), VodInfoHboActivity and VodItemPresenter. All of them need the same treatment, or the bug just moves to another screen.

I'll wrap each credential in Uri.encode at the point of concatenation. It percent-encodes everything except unreserved characters and turns a space into %20, not "+", so servers read it the same way whether they decode as a form or as a plain query. URLEncoder would be the other obvious choice, but its form-style "+" for spaces is less reliable here, and in Java it forces handling a checked exception. Rebuilding every call around Uri.Builder would touch far more code than the bug calls for. The base URL and the numeric ids stay unencoded, since they are already URL-safe or are the host part. This file probably needs an android.net.Uri import like the other Java files get, which still needs a look. Ordinary alphanumeric credentials encode to themselves, so existing logins are unaffected. The debug log line that leaves out the credentials stays as it is.

A test should build the info URL with a password like "p&ss#1 +%" and check that parsing the query back gives the exact original username and password, along with the expected action and id.